Tests in this helper can click views that a user could never tap, because they are hidden, sit under a hidden parent, are not in a window, or have zero width or height. A test should fail clearly, naming the view, when it taps something no user could reach.

Right now the helper class offers texts(), which walks shown TextViews and skips any view whose visibility is not VISIBLE. There is no single way to simulate a tap, so tests probably call performClick() directly. That fires the listener whatever the view's state, so a button hidden behind a GONE parent or never laid out still "works" in a test. I want one static tap(View) that checks the way a user's finger would and then clicks.

I use isShown() rather than getVisibility(), because isShown() also covers parents and being attached to a window. I also require a non-zero width and height, which catches views that are unmeasured or collapsed. A null view fails with its own message. The failure message gives the resource entry name, or the simple class name when the id is NO_ID, since getResourceEntryName would throw in that case. It also gives the size and says "hidden" when the view is not shown. Tests should pin down a pass on a laid-out visible view, a failure under a GONE parent, a failure at zero size, and the name for a view with no id.